The code still relies on our in-house array helper class in app.collections for basic array operations: a membership check here, and ranged copies in the deflate code. These helpers only duplicate what the Kotlin standard library already provides, and keeping our own copies means more code to maintain and a parameter order that differs from the standard one. That different order is easy to get wrong in copy calls. The wanted outcome is that these call sites use the standard Kotlin array functions, with behaviour unchanged, so the in-house helper can eventually be retired.

In WordState, the code splits an inner string into parts. It walks the characters and, whenever ArrayUtils.contains(separators, inner.charAt(i)) is true, adds the substring from start to i, but only when i > start. That check does nothing more than test whether a char appears in the separators array, and kotlin.collections.ArraysKt.contains(array, element) covers exactly that. Here the change is a drop-in: the argument order is the same, so I only swap the import of app.collections.ArrayUtils for kotlin.collections.ArraysKt and rename the call. The splitting logic, including the empty-segment guard, stays the same. I still need to confirm that separators is a char[], so the call resolves to the primitive overload rather than a boxed one.

The copy calls in the deflate code need more care. Our ArrayUtils.copyInto takes the destination offset and the start and end indices first, then the source and destination arrays. ArraysKt.copyInto instead takes the source array, then the destination array, then destinationOffset, startIndex and endIndex. Every call has to be reordered, not just renamed. In DeflateDecoder the stored-block copy becomes copyInto(stream.input, stream.output, stream.outPos, inPos, inPos + blockLength). In DeflateStream the back-reference copy becomes copyInto(out, out, targetPos, sourcePos, sourcePos + length). That one copies within a single array and is reached only when distance >= length, so source and target probably don't overlap. Even so, I want the standard copy, which is System.arraycopy underneath, to behave like ours there.

Other callers of ArrayUtils probably exist and need the same migration before the class can go. I also have to make sure the Kotlin stdlib is on the classpath wherever these Java modules build. For tests, I want a separator-splitting case that includes consecutive separators, so no empty parts appear. I also want deflate round-trips that cover stored blocks and back-references where the distance equals the length, so that any argument-order mistake shows up as corrupted output.